Removing a checked-out physical item from its request leaves it stranded. The item stays marked as checked out, away from its permanent location, with nobody responsible for it. Deleting a checked-out item from a request should return it: it goes back to its permanent location, it is no longer checked out, and the request is deleted if that item was its last one. Two other rules need tests too. Adding items to a request whose requestor lacks the physical read right must be refused with a clear message. An item past its due date must show as overdue.

The storage types test already follows one item through its request life cycle: added, checked out, returned, then the waiting request's turn. It never covers an item that is taken out of a request while it is still checked out. It also never checks that the overdue job does anything. DELETE_REQUEST_ITEM probably just drops the row from ReservationItemMap, and perhaps the Reservations row once it is empty. Nothing tells the item that it has come back, so ExtItems keeps dIsCheckedOut set and dActualLocation pointing away from dPermLocation.

My fix is to reuse the return path instead of clearing ExtItems fields by hand in the delete service. I am adding checkInExternalItem beside the existing request-item code. It puts dRequestStatus to wwReturned in the binder and calls updateRequestItem with wwReturned for the binder's dRequestID and dID. That goes through the same logic as an ordinary return, so location, checked-out flag and follow-on requests stay consistent. Afterwards it removes the RESERVATION_ITEM_INFO_OLD result set. The delete step that runs after it then does not act on the stale checked-out row or treat the item as still out. The delete service's action list needs to call this step when the incoming status is wwCheckedOut; that wiring still needs a careful look.

There are edge cases. The item may be deleted in any status other than checked out, and those paths should behave as before. The deleted item may be the request's only item, and then the request itself should go, reported through deletedReservation. Another request may be waiting on the item, and returning it should not break that request's turn. Since updateRequestItem is called with a first argument of true, I should confirm what that flag means, so the return does not re-run side effects meant for a fresh update.

The new test sets up BOX7 with dPermLocation and dActualLocation both 21, plus two requests: one by sysadmin and one by bob. Bob lacks ecm.pcm.physical.read, so ADD_REQUEST_ITEMS on his request must return exactly "csPCMRequestorMustHaveRight ecm.pcm.physical.read," in dMessageList. Then the item goes on sysadmin's request, is checked out, and is deleted with status wwCheckedOut. The test asserts that deletedReservation is 1, dActualLocation is 21 again, dIsCheckedOut is 0, and request 1 no longer exists.

In the existing life-cycle test, before the item is returned, I set dRequestDueDate to one day before the current time with DATEADD. I then run UPDATE_REQUEST_OVER_DUE_STATUS and expect the status query already used there to give wwOverDue for request 1.